The fling handler in RequestHistoryFragment uses constants on AppConfig.Limits that go by the old upper-case names THUMB_SIZE, MAX_ROWS, MAX_RECORDS and MAX_DESC_LENGTH. The rest of the app now reads these same limits through AppConfig.Limits using the lower-camel names. This fragment needs to use those names too, so that the project builds against one consistent config class and swipe-to-hide/show of the nav bar and the left/right swipe actions keep working as before.

Today the onFling override in this fragment checks vertical and horizontal drags. A drag farther than AppConfig.Limits.THUMB_SIZE, with velocity above MAX_ROWS, hides the nav bar when the finger moves up and shows it when it moves down, but only when itemCount > 4. A horizontal drag past THUMB_SIZE with velocity above MAX_RECORDS calls onSwipeLeft or openServiceMgmt. Any vertical delta beyond MAX_DESC_LENGTH returns false. The thresholds are borrowed from limits with unrelated meanings, but that is outside what I am changing.

The other fragments are moving to one naming scheme on the nested Limits holder. SvcReqHistFragment goes from flat AppConfig.thumbSize to AppConfig.Limits.thumbSize. HandymanRequestFragment goes from LimitsHolder to Limits. SvcReqPetCareFragment goes from PAGE_SIZE and SESSION_TIMEOUT_MS to pageSize and sessionTimeoutMs. So the upper-case fields this file uses probably no longer exist, and the file would fail to compile. The fix is to point each reference at the camel-case member of the same meaning: thumbSize, maxRows, maxRecords and maxDescLength. I will not add aliases back into AppConfig, because that would keep two names for one value.

Every comparison and branch must stay exactly as it is: the strict > checks, the itemCount > 4 guard and the early return false. I still need to check that the camel-case fields hold the same values the old constants held. A test should pin down that an upward fling past thumbSize and faster than maxRows hides the nav bar only when more than four items are present, and that horizontal flings route to onSwipeLeft and openServiceMgmt at the same thresholds.